In the ivHome and imageButton click branches of ActivityUserList, reading the toolbar title takes a throwaway temporary plus a second line. In the imageButton branch that temporary is also badly indented. The code should read the title in one clear step so the click handling is easier to follow, with no change in behaviour.

In the onClick handler, both the ivHome and imageButton branches first copy binding.appBarNewHome.toolbarTitle.text.toString() into a local `text`. They then trim it into `toolbarTitle`. Nothing else uses `text`, so it only adds noise, and in the imageButton branch it is indented out of line with its neighbours. I'll fold each pair into one expression that trims the string directly. The trimmed value and every comparison against getString(R.string.user_list) and the other titles stay exactly the same.

The ivHome branch already recomputes the same trimmed title as `targetTitle` and logs the raw text again. I'll leave those as they are, because merging them is a separate cleanup. Since this is a pure inline refactor, the check is just that both buttons behave as before. A title padded with spaces still has to match after trimming. The same kind of temporary-variable inlining is being done in a few other classes at the same time.